The AI tests reach the drawing screen's view model through a session helper that the AI user no longer uses. Each test also looks the view model up again by itself. Give the AI tests one shared way to get the drawing screen's layers and active layer, so they keep working and stay consistent.

Today the editor test's `layers` property calls `session.viewModel<DrawingViewModel>()`, and the generation test does the same lookup in several places. The AI user now builds an `AppSession` in place of the old `UserSession`. That session offers `onScreen`, `waitUntil` and `draw`. I need to check whether it still offers the typed `viewModel` lookup, and I probably shouldn't count on it. Rather than add a generic view-model method to the session, I'll put one accessor on the AI user: `drawing`. It uses `session.onScreen` and fetches `DrawingViewModel` through `ViewModelProvider`. The lookup then lives in a single place, and neither test needs to import the view model class.

In the editor test, I'll rewrite `layers` as `user.drawing.layers.value` and drop the import. The generation test gets the same `layers` property, plus `activeLayerIndex` read through `user.drawing`. One thing to watch: `onScreen` has to resolve against the fragment or activity that actually owns the drawing view model. Otherwise the provider would quietly make a fresh, empty instance. The existing assertions already catch that, because they check the layer count and `template_layer_id`.